Every caller of Tools.getViewBinding in the tip and OK dialog helpers has to cast the result to its concrete binding class, such as DiaTipsBinding or DialogOkBinding. These casts are repetitive noise. Callers should get the right binding type straight from the call, with no cast.

Right now TipDia and MyDialog's openTipsDialog variants call Tools.getViewBinding(activity, R.layout.…) and cast the result to DiaTipsBinding or DialogOkBinding. This is probably because the helper's declared return type is a general binding type, not the caller's class. I want getViewBinding to infer its return type from the assignment target, so each call site drops its cast. Keeping the casts would still compile, but they add clutter. They also suggest the helper can't be trusted to return the right type, even though the layout id already decides which binding gets inflated.

Inference takes the type from the target context, such as the variable being assigned. If a caller passes the result straight into a parameter typed as a general binding, it may need an explicit type witness. Giving a wrong layout id for the declared type still fails with a ClassCastException, now at the assignment instead of at a visible cast. Any other getViewBinding callers in the project still need a look. A check should confirm that each dialog still inflates and that fields like tvTitle are still reachable.